On the compare-sub list screen, a "load more" request that fails, for example because the connection gives no reply, still moves the screen's page counter forward. The next time the user pulls to load more, the app asks for the page after the one that never arrived, so a page of results is skipped and never shown. A failed load-more should leave the screen asking for the same page again on the next attempt. This matters because users on flaky connections silently lose entries from the list. The dub jobs test should cover this case too.

In CompareSubActivity, onLoadMore probably increments mPage before it calls mDubHttpService.compareSub. The handler's -1 case handles a failure. It dismisses mWaitProgressDialog and mDownProgressDialog, calls resetView and shows the error, but it never undoes that increment. After a failed load-more, mPage is already one ahead, so the next load-more requests a later page and the missing page is skipped.

The fix I want goes in that -1 branch. When mPullToRefreshListView.isLoadingMore() is true, I decrement mPage, and I do it before resetView, since resetView probably clears the loading-more state. I prefer this to moving the increment into the success path. Other code in the activity probably reads mPage while the request is in flight, and rolling back on failure only touches the error path. Checking isLoadingMore keeps a failed pull-to-refresh or first load from changing the page, because those don't advance the counter the same way. I still need to confirm that resetView is what ends the loading-more state and that isLoadingMore exists on the list view.

For the test in DubJobsTest, after the existing item-click check I swap mDubHttpService through ReflectionHelpers for a DubHttpService built on the activity's mHandler, whose compareSub only records the page it is asked for. I call onLoadMore once. Then I drive the failure the way the HTTP library would: a ZgxsdJsonHttpResponseHandler on the same handler receives onFailure with a ConnectException and a null JSONObject. I idle the main looper so the -1 message is handled, then call onLoadMore again. The recorded pages must both be 2, which pins down that the retry asks for the same page rather than 3.